The new-claim wizard has no step for choosing what kind of claim it is. Once a contract is picked, the claim's nature is never set, and the part of the request for that contract's kind (vehicle, home or family/travel) is never started. Later steps need both. After the contract choice, the user should see the claim types that fit that contract's kind, pick one, confirm it, and continue. When a saved draft is resumed, its claim type should be restored and the wizard should move on without asking again. If the type can't be found, resuming should stop.

`ClaimViewModel` already drives the later steps. `resumeStep` checks a question type against `request`, builds its summary and asks it for the next step. Nothing sits between the contract choice and those steps, though. Nothing maps the chosen contract to a list of claim types, `request.claimNatureTranslationKey` is never filled from a user choice, and the kind-specific sub-request stays null. The chosen contract is held in `selectedItem.value`, and its runtime type already tells me the kind: `Vehicle`, `PropertyType` or `Family`. So I can derive the categories from it: `VehicleClaimType`, `HabitationClaimType` or `FamilyClaimType` entries. When no contract is chosen, the result is null.

The radio group works with `RadioGroupSectionItem`, which carries a numeric id rather than the category itself. The simplest link back is to give each item its index in the category list as its id, and to build the items from that same category function so the order always matches. The screen can then index the categories by the selected item's id. The risk is that any other id would throw, so every item has to come from the view model and nowhere else. Restoring a saved choice uses the same position, by finding the entry whose `claimId` equals the request's nature key. When no contract is chosen, loading gives an empty list and restoring gives null, so neither crashes.

Taking a category sets `claimType`, writes `claimId` into the request, and creates the matching sub-request only if one is missing. A resumed draft already holds data there, and replacing it would wipe what the user filled in. Resuming is its own path: if the draft's key matches a category, I select it and send `NextClaimStep`. Otherwise I call `hideLoading` so the user isn't stuck behind a spinner. The screen triggers this once on entry, only while `isLoading` is set, and only after the types are loaded and restored.

Around this, the screen needs a claim-type step composable, a confirmation dialog listing the type's title and items, wiring into the wizard navigation, and new imports for the request and contract types. A test should run the whole wizard for a home contract. It should check that the habitation types appear, that confirming one sets `claimNatureTranslationKey` and a non-null `claimHomeRequest`, and that the flow then reaches the when and description steps and ends in the submitted request.